The hometown search screen uses a presenter called SchoolSearchPresenter2 and a callback called SchoolListCallback. Both actually load areas from the area endpoint, so the names mislead anyone reading the code. The callback's "position" field is really a load mode. Rename these to match what they do, with no change in behaviour.

SearchHomeTownActivity holds a SchoolSearchPresenter2 and builds it in its setup. It then calls loadSchools with page 1, page size "20", mode 0, the areaId and type. The presenter sends pageSize, pageNumber and areaPID to ApiUrls.getAreaUrl(). The reply goes to SchoolListCallback, which uses its "position" int to choose what to do. At 0 it calls showList, at 1 appendList, at 1 with no results onNoMoreData, and otherwise hideList. So the "2" suffix, the "School" prefix and "position" all describe the wrong thing.

I am renaming the presenter to AreaSearchPresenter and the callback to AreaListCallback. The callback's field and constructor argument become loadMode, and each branch keeps the same 0/1 comparisons. I leave loadSchools, SchoolListView and the schoolListView field alone. Other screens probably use them, so renaming them would spread the change further. Any other users of SchoolSearchPresenter2 still need a search and update. A test should check that mode 0 replaces the list, mode 1 appends, and an empty mode 1 result reports no more data.